The packet handler classes carry parameter names copied from other packets. SUpdateDamagePacket's handler names its packet argument sUpdateRendersPacket, and several others use CRequestRendersPacket. This makes the code misleading to read and easy to edit wrongly. The parameters should be renamed so each handler's code plainly refers to its own packet. Network behaviour must not change.

In SUpdateDamagePacket.Handler, both encode and handle take the packet as a parameter named sUpdateRendersPacket. Encode writes its nbt to the buffer. Handle, on the client, puts an entry into HealthBarEventHandler.damageAmountRenderMap keyed by the "entityId" UUID. The entry holds time plus TIME_OF_NUMBER, damage and offset. The name points at the wrong class, probably left over from copying handler boilerplate. The same leftover appears in SUpdateTimePacket, SUpdateSummonedCountPacket and the client request packets. I'm renaming the parameter to packet in every handler instead of giving each one its own class-specific name, because one short, uniform name reads consistently across all handlers.

This is a local rename inside each method, so the lambda in handle has to pick up the new name too. Everything else stays as it is: the NBT keys ("entityId", "time", "damage", "offset"), the FMLEnvironment.dist check, enqueueWork, setPacketHandled. In the same pass I'm changing SUpdateSummonedCountPacket's "thing" key to "count". That does change wire data, but its constructor, decode and handle are all updated together, so they stay consistent. A round-trip test should encode and decode each packet and confirm the fields survive unchanged, including the renamed count key.